The task class that resumes getting a QR code after session auth succeeds stores two of its string arguments as qrCodeScene and tag, yet they are really locationX and locationY. The field named tag also sits next to a separate requestTag, so it reads like a log tag. Both fields should be named for what they carry, and the comment on argument order should be made accurate. Fixing this makes it easier to check the forwarding order and less likely that someone swaps the two tags.

QrCodeAuthSuccessTask takes userId, cityId, serviceScope, two strings, an AuthRequest and a ResultCallback. In run it logs with requestTag and calls doGetQrCode, putting the two strings in the fourth and fifth slots and requestTag last. The strings are called qrCodeScene and tag, and the comment has to explain that "tag" is not the log tag but fills the fifth slot. The values actually flowing through are the location coordinates. OnlineQrCodeTask, RuleSyncListener, QrCodeOnlineErrorCallback and QrCodeAuthRetryTask all carry the same pair and are being renamed to locationX and locationY together, so this class should match them.

I keep this to a pure rename. The constructor keeps its parameter order, so callers constructing the task need no changes, and the doGetQrCode call keeps the same positional order: locationX fourth, locationY fifth, requestTag last. I am not swapping or reordering anything. The comment shrinks to say locationY fills the fifth slot as in RuleSyncListener, and that requestTag is the log tag. No behaviour changes. A test should check that run forwards the constructor arguments to doGetQrCode positionally, with locationX and locationY in slots four and five and requestTag last, and that null or blank locations pass through unchanged.